The retry panel's rewarded-ad callback still uses the old names: `adManager` on `GameContainerActivity` and `close()` on the panel. The activity now exposes its lives store as `livesStore`. The callback needs to compile against the renamed APIs and behave as before: dismiss the panel, refresh lives, then grant the reward.

Right now `onShowFailed` calls `panel.close()`. `onAdShowed` casts `panel.activity` to `GameContainerActivity`, calls `adManager.onRewardedAdShown()`, closes the panel, and then grants the reward through `RetryDialog.owner.livesStore` when that store is non-null. The activity field is now `livesStore`, and the panels dismiss through `dismiss()`. So this callback no longer matches. The sibling `AdPanelAdCallback` is moving the same way, and I'll keep the two consistent. In both, the post-ad hook becomes a plain `livesStore.refresh()`, the same call `onResume` makes.

The order stays the same: refresh, dismiss, then grant, and still only when the owner's store is non-null. I'm not touching the comment about the panel closing before the reward. One thing still needs a look: whether the activity's `livesStore` can be null at this point, since `onResume` guards it and this path does not. A test should check that a failed show only dismisses the panel. It should also check that a successful show refreshes the activity store, dismisses the panel, and grants the reward exactly once when the owner has a store.